When I group two shapes and then drag the group, the members stay where they were. Only the group's own frame seems to move, so the group no longer encloses its members. A moved or resized group should carry its children with it, moved and scaled, so that the group's bounds remain the union of its members.

GroupShape works out its bounds from its children. It has no setBounds of its own, so a move or resize of the group goes to the inherited BaseShape.setBounds. That probably just stores a BOUNDS property on the group and never touches the children. From then on the group reports a rectangle that has nothing to do with where its members are. I will override setBounds on GroupShape. It takes the current union as the old rectangle and drops any stored BOUNDS property so that the group's bounds keep coming from the children. It then maps each child's left, top, right and bottom edges from the old rectangle into the new one using a scale factor per axis. Rounding the edges, rather than the width and height, keeps neighbouring children lined up. A group with zero width or height uses a scale factor of 1 on that axis, which avoids dividing by zero. A group with no children falls back to the inherited behaviour.

The test draws two shapes, shift-clicks to select both, groups them with GroupAction, and drags one member to the right. It checks that both members move by the same positive amount and that the parent's x still equals the left member's x.